When an IronSource interstitial fails to show, the cache manager is never told, so the game gets no failure result for that show request. After an interstitial closes, the item also stays marked as shown. Both should be fixed so every show ends with a reported result and the item can be shown again.

Right now onInterstitialAdShowFailed only logs the error code and message and clears adShown, adReady and adLoading. Its own comment says it does not notify the manager. The caller therefore never hears that the show ended. The close path does call ShowComplete or ShowFailed, depending on a condition, but it never resets adShown, so a shown flag is left behind after a normal close. The fix is to call ShowFailed() in the show-failed callback, the same report the close path already uses for failure, rather than adding a separate notification route. I keep the state resets before the call so that anything ShowFailed triggers sees an item that is already reloadable. I also set adShown to false at the end of the close callback. I update the comment to match.

One edge case still needs a look: if the SDK can fire both the show-failed and the close callbacks for the same attempt, the manager would get two reports. A test should pin down that a show failure reaches the manager exactly once and leaves the item able to load again. It should also check that adShown is false after a close on both the complete and the failed branch.